The refresh-list binding names its list and two text views listView, emptyView and countView. Screen code expects the names rv, tvCostAmount and tvSalesIncome, matching the other bindings, so it cannot reach those views. The fields need those names without changing which views they refer to.

Right now RefreshListBinding2 holds contentLayout, headerLayout and refreshLayout, plus a RecyclerView listView and TextViews emptyView and countView, each set once in the protected constructor. The calling code probably refers to these views as rv, tvCostAmount and tvSalesIncome. Those names probably follow the layout's view ids, the same style sibling bindings such as RefreshTextListBinding and RefreshPageBinding are moving to. So the old names leave screen code unable to reach these views.

I'll rename only the public final fields and leave the constructor's parameter names and order alone. The concrete subclass that calls super probably still passes arguments positionally, and keeping the order means listView still lands in rv, emptyView in tvCostAmount and countView in tvSalesIncome. That pairing is the edge case to watch. The old names hint at different roles, which is unclear, so I keep each pairing as it is. Every caller of the old names, and any subclass that reads them, still needs a look. A test should check that after inflation rv, tvCostAmount and tvSalesIncome are the same view objects the constructor received in those positions.